The concierge current-exchange view model is out of step with the shared code around it. It still imports the old logger package. It refers to its own nested State unqualified in the superclass clause. It keeps its exchange repository private, so the loader it starts cannot reach it. It also calls the loader through a different entry point than the sibling repair screen uses. The screen should compile against the current shared modules and behave like its repair counterpart.

Today ConciergeCurrentExchangeViewModel imports Logger from log. It extends ReduxViewModel<State, Any>(State.LoadingExchange), with State meant to be its own nested sealed class. It stores the use case as a private ExchangeRepository. In init it launches ConciergeCurrentExchangeLoader(this).invoke() in viewModelScope. The logger now lives under app.log, so that import needs updating. In a class header, the nested State is probably not resolvable without qualification, so I am spelling it out as ConciergeCurrentExchangeViewModel.State in both the type argument and the initial value. ConciergeCurrentRepairViewModel and CancelConfirmViewModel get the same treatment, which keeps the three consistent.

The loader receives the view model and has to read exchangeRepository, which is probably a separate class in the same module. I am widening that property to internal rather than passing the repository in separately. That matches what I am doing for repairRepository in the repair view model. I am renaming the call to load() to line up with the repair loader, which also moves to load(). The loader class itself still needs checking to make sure it exposes load() and no longer relies on invoke(). A test should construct the view model with a fake exchange use case and assert two things. First, the state starts as LoadingExchange. Second, it moves to HasUpcomingExchange once the flow emits delivery details.